On the return items screen, some rows lose their divider after scrolling. When the default selection is applied, an item's quantity to cancel is never stored, so it stays empty until the user changes the counter. Free gifts picked along with a product are also recorded under the wrong product id. Returns with gifts therefore come out wrong, and these should all be fixed.

In ReturnItemsAdapter the divider is hidden when position equals arrayList.size - 1. No branch ever makes it visible again, so a recycled view that once held the last row keeps the divider hidden at any other position. Setting it to VISIBLE otherwise fixes that without touching the layout. In the default-selection paths, the code sets tvCounter to "1" when there are no free gifts, or to itemTotalQty when there are. It never writes that value to itemCancelQty, so the model disagrees with what the user sees. I copy the counter text into itemCancelQty in both branches so the default matches the display.

In the free-gift loop, the last constructor argument is it1, a lambda variable whose meaning here is unclear. The other arguments come from the gift `it`, so the product id should too: it.productId. I still need to check what it1 refers to and whether the surrounding let/null-check is still needed. A test should cover three things. A recycled last-row holder at a middle position shows its divider. itemCancelQty is "1", or the total quantity, after the default selection. Each gift entry carries its own productId.